ServerSocketChannelApartment keeps its registered controllers in a shared collection. Register, unregister, unregisterAll and findRegistered can run on different threads at once and corrupt that collection or iterate it mid-change. Also, when a registration is interrupted while waiting, the half-registered controller stays open and the thread's interrupt status is lost. Registration and lookup should be consistent under concurrency, and an interrupted registration should clean up after itself.

Right now registerService, both unregister overloads, unregisterAll and findRegistered all touch _controllers with no locking. The port-based unregister, unregisterAll and lookup methods walk it with an Iterator while another thread may be adding or removing. Nothing stops a port lookup from racing with a registration on that same port. The simplest fix that covers every caller is to make each of these methods synchronized on the apartment. They already form a small, self-contained API, and a single monitor is easier to reason about than a concurrent collection, because the iterate-then-remove sequences need to be atomic, not just each single operation. The open question is whether registerService blocks inside the lock while it waits, since the InterruptedException handling suggests it does. That would make unregister wait behind a slow registration, which I accept here, but it needs a look for deadlocks with the selector thread.

In the InterruptedException catch, the code currently just wraps the message in an IOException. I'll close the controller so its channel doesn't leak, and re-set the interrupt flag so callers can still see it. A test should interrupt a thread during registration and check that the controller is closed and the thread is still interrupted. It should also hammer register and unregister from several threads without a ConcurrentModificationException.